When the task-category field changes on the auto-task form, the "type" dropdown is rebuilt with a new set of options. The current "type" value is checked against a separate hard-coded list of codes that must be kept in step with the options by hand. The check should follow whatever options the dropdown actually offers. That way, adding or removing a task type cannot leave a stale or invalid default selected.

Today, when the new value is "2", the code reads the current "type" from the model. It checks that value against Arrays.asList("3", "4") and falls back to "3" if it is not there, then fills the map with the two invoice options. In the else branch it checks against "0", "1", "2", "5", falls back to "0", then adds the four red-confirmation options. Each allowed-code list repeats the values put into the map a few lines later. The "5" option for automatic download of red confirmation forms shows the risk: every new entry must be added in two places, and if one is missed, a valid choice is silently reset to the fallback or an invalid one is kept.

I'll move the validation after the map.put calls and test with map.containsValue(defaultValue), so the options in the map are the only source. The fallbacks stay "3" and "0", and both exist in their maps. A null defaultValue still falls back, unless the map holds a null value, which it doesn't. The Arrays import may become unused, so I'll check the rest of the file before removing it. A test should cover switching between categories. A type from the other category must reset to that category's fallback, and a valid one such as "5" or "4" must be kept.